The learn-record remote service no longer matches the current learn-record envelope, which carries its fields under `data`. The service still reads a resource id and type from a `record` field. Separately, uploading saved local content only works when each record is on its own line, but it currently does not split on real line breaks. Both uploads need to work again.

`uploadRecord` drops a record before any request when its resource id or type is blank. It reads these from `learnRecord.record.resourceId` and `resourceType`, but `LearnRecordEnvelope` now holds a `LearnRecordData` under `data`. There, `record` is a plain String. The resource identity is `appId`, which is also what the channel-id lookup is keyed on, and the type is `productType`. So the guards should check `data.appId` and `data.productType`. The rule and its comment stay the same: blank means no request.

In `uploadContent`, `split("\\n")` splits on the two characters backslash and n, not on a newline. A file holding several records therefore probably arrives as a single segment and fails to parse as one object. I'll split on "\n" and keep skipping empty segments, so a trailing newline is harmless. "\r\n" endings would still leave a stray "\r", which needs a look. I'll build the array with `JSONArray` directly and parse each segment with the `parse` helper from the same json tools package. A test should check two records on two lines giving an array of two, blank lines being skipped, and a blank `appId` or `productType` causing no API call.